The audio player screen has three problems. Choosing "play next" in a track's sheet starts that track right away. It should be queued after the current one. The playlist view is inflated with whatever theme the container carries, and that can be the action bar's overlay, so it renders wrongly. The player's header only knows the launch source. It should also show the playlist's title, id and owner when playback began from a playlist.

Right now the sheet listener in AudioPlayerFragment calls playerModel.play(item) for PLAY_NEXT, which jumps straight to that track. Its own comment says the track should go after the current one, so I'll call playNext instead. onCreateView builds the PlaylistHolder on the container, or on a FrameLayout when there is none. The container's context may carry the action bar's theme overlay, so I'll always build on a fresh FrameLayout made from requireContext() and leave a comment saying why. bind() passes only launchContext?.source into PlayerInfo.Source.

MusicPlaybackLaunchContext now carries title, playlistId, ownerId and ownerName, set by forPlaylist(playlist). I'll pass them through to PlayerInfo.Source. The launch context can be null, so I default title and playlistId to empty, ownerId to 0, and leave ownerName nullable. PlayerInfo.Source probably has to grow a constructor that takes these fields; I still need to check that. Tests should pin down three things: PLAY_NEXT inserts the track after the current index and leaves playback where it is, the header shows the playlist title when started via forPlaylist, and nothing breaks when there is no launch context.